We have no test that proves the widget instructions deep link works. An app link of the form wte-app://app/widget-instructions should land the user on the widget instruction screen, and the routing activity should close once it hands off. Please add test coverage for this so the link doesn't silently break.

The test class already checks other deep links. One of them drives NotificationPreferencesActivity with a forwarded intent, idles the main looper, and asserts that CommunityNotificationsFragment sits in R.id.main_container. Nothing pins down the widget-instructions path yet. Only the test file changes, so I assume WTEDeepLinkingActivity already routes this URI, and I still need to confirm that in the router and the manifest. The test should build a VIEW intent with the BROWSABLE category, scoped to the app's package, exactly as a browser or launcher would send it. It then sets up the router through Robolectric.

Two things should be asserted. First, the router finishes, so it doesn't linger on the back stack. Second, the next started activity resolves to WidgetInstructionActivity. I compare the resolved activityInfo.name with the class name rather than the intent's component, because the router might forward through an implicit intent, and resolving through the package manager covers both cases. Unlike the notifications test, I don't launch the target activity, since the screen's contents are not what's being checked here. The test needs one new import for WidgetInstructionActivity.